The gallery's touch handler decides whether to step forward or back by comparing the event action against bare numbers 8 and 4. A reader cannot tell which events these are without looking them up. The wanted result is the same forward/back stepping, written so the events are readable.

The handler switches on event.getAction(). Case 8 steps forward (when count is -1 it starts at 0), and case 4 steps back (when count is -1 it jumps to rr_imgs.length-1). Both follow the same wrap rules as the buttons. The only thing that explains the numbers is a comment about "raw action code 8" and "code 4", and nothing in the code checks that comment. In the Android framework these values are MotionEvent.ACTION_SCROLL and MotionEvent.ACTION_OUTSIDE. I will use those names in the case labels and reword the comment to say that a scroll steps forward and a touch outside steps back. Other classes are getting the same treatment, with framework constants replacing literals such as the preferences mode and the toast length.

The named constants have the same values, so the switch keeps the same branches and the wrap logic stays untouched. I am leaving the getAction() call as it is, so the compared value does not change either. A test should send a scroll event and an outside event and check that each one moves count the right way. It should cover the count == -1 start for both directions and the wrap at the ends of rr_imgs.